The "100000" result code is hardcoded as a string literal in the failure handlers of many activities, including both Fail callbacks in the purchase-order add screen. A maintainer wants that code to come from one shared definition. When it changes, or when someone reads the check, there should be a single source of truth rather than scattered magic numbers.

Right now each Fail callback in BuyAddActivity checks whether e.localizedMessage contains "100000". If it does, no toast is shown. Otherwise a message containing "Code" is parsed as ErrorBean JSON for the toast text, and anything else is only logged. The same literal is repeated in LoginActivity, MessagesActivity, MessageDetailActivity, QrCodeActivity, ServiceActivity, SafetyDescActivity, BuyerPowerActivity and the BuyDetailActivity screens. The project keeps URL-related definitions under com.fenmerix.guoss.bean.Url, so I'll reference a ConstantsCode.SUCCESS constant from there. That means importing it in each file and swapping the literal in both places here.

I'm keeping the comparison exactly as it is, substring contains on localizedMessage, so behaviour doesn't change. The only requirement is that SUCCESS holds the same "100000" value, and I still need to confirm it is a String. I'm not touching the "Code" check or the Gson parsing. A test should confirm that a Throwable whose message contains "100000" still produces no toast, and that a "Code" JSON message still shows ErrorBean.msg.